The device-classification list adapter, DeviceClaLisAdapter, has confusing local names. The constructor takes its device type as a parameter called simply `str`. The per-row view holder in `getView` is called `mholeder`, which is misspelled and wrongly carries the `m` prefix used for fields. Anyone reading or changing how list rows show offline, standby and running status has to work around these names. The names should be renamed so they say what they hold. The adapter must behave exactly as before: same layout, texts, colors and icons. This belongs with a wider cleanup of unclear local names across the app.

Today the constructor of DeviceClaLisAdapter takes a context, a list of DevsDetailInfoMsg.Dev and a String named `str`, and stores that string in the `devtype` field. In `getView`, a local `final Holder mholeder` is either built from a freshly inflated `list_item_device_classify` row or pulled back from the recycled view's tag. It then fills the title and temperature. It chooses grey "离线", blue "待机" or green "运行中" styling from `online` and `onoff`.

Nothing is broken. The problem is readability. `str` says nothing about the value. `mholeder` is misspelled, and its `m` prefix suggests a member field when it is really a method local. The same kind of name noise shows up elsewhere in the project. Examples are `zhizhi` for a version object, `holidayMap` for switch states and `d1s` for an event handler. So this adapter is one piece of a sweep that gives locals and parameters names that describe their contents.

For the parameter I use `devType`. It matches the `devtype` field it feeds. Renaming the field itself would widen the change to every other use of `devtype` in the class, and those uses still need a look. Keeping the field as it is holds this edit to the constructor. For the holder I use plain `holder`, the usual name in the ViewHolder pattern. I considered turning the adapter into a RecyclerView or BaseQuickAdapter, as AirConditionListAdapter uses. That would change behaviour and the callers, which is not what a naming cleanup should do.

The edge cases are about keeping behaviour unchanged. The variable must stay `final` in case anonymous listeners further down `getView` capture it, so every reference has to move together. That includes any use past the status block, such as an `onOff` click handler, which I still need to check. The `setTag`/`getTag` recycling path must store and read the same object. All six child view lookups, the three status branches, the colour literals 0xffbfd0d5, 0xff00b0ea and 0xff0fed97, and the `list_off`/`list_on` icons stay exactly as they are. Only the identifier changes.

Since both renames are local to the class, no callers change. Constructor callers pass arguments by position, so renaming the parameter is invisible to them. The companion renames in other classes are independent and follow the same rule: a local or private name changes, and behaviour does not. One exception is ElectricMeterSetActivity's `d1s` becoming `onAreaInfo`. That is an EventBus subscriber method, so its comments that name it must change along with it. That happens as part of that class's own edit.

A test here should confirm that behaviour holds. It would bind rows with `online == 0`, with `online != 0` and `onoff == 0`, and with `onoff != 0`. It would check the status texts, the status1 colour, the container background and the switch icon for each. It would also rebind a recycled convertView to check the holder tag is reused correctly. Beyond that, the project compiling cleanly is the main guard that no stray `mholeder` or `str` reference is left behind.